The `PayTask` field holding the payment details is spelled `mPayinfo`, with a lowercase "i". That is inconsistent with its type `PayInfo` and with the `paramPayInfo` constructor parameter. This is part of a naming cleanup across the SDK task classes, meant to make the code easier to read and search without changing any behaviour.

`PayTask` stores the `PayInfo` it receives in a private final field named `mPayinfo`. The constructor sets that field, and `run()` reads it when it calls `pay(this.context, this.mPayinfo)` on the handler returned by `manager.getPayHandler(context)`. The lowercase "i" breaks the camel-case pattern the type and parameter use, so searching for "PayInfo" misses it.

The fix is a rename to `mPayInfo`, applied everywhere the field appears. The field is private to a package-private final class, so nothing outside `PayTask` can refer to it and no other file needs updating for this field. The same cleanup is renaming parameters in `InitTask` and `ExitTask`, a callback method in `WebGameActivity`, and parameters in `SdkRequest`, so this fits that pass. Behaviour is unchanged: `run()` still passes the same object to `pay` and keeps its existing exception handling. A test would only need to confirm that `run()` hands the constructor's `PayInfo` instance to the pay handler unchanged.